If a profile save is answered while the edit-profile screen is paused, for example because the user briefly switched apps, the answer is lost. The progress dialog stays up when the user returns and the new details are never stored locally. A failure while handling the answer is also swallowed with no feedback. Saving crashes or fails when the avatar view holds a drawable that is not a plain bitmap, and picking a very large photo decodes it at full size, which costs a lot of memory. Saves should complete reliably and report failures, and large photos should load without excessive memory use.

Today the content listener is registered under LISTENER_KEY in onResume and removed in onPause. A SET_USER_INFO response that arrives after onPause and before the next onResume has nowhere to go. The code that stores the saved details and clears the progress dialog never runs, so the user comes back to a spinner that never ends. A test should capture exactly this: click save, pause the activity, wait until TinyDB holds the new name, resume, and assert that the latest dialog is no longer showing.

I plan to tie the registration to the activity's lifetime. I will add the listener at the end of the setup that calls setOwnProfleDetails, which is probably onCreate, and remove it under the same key in onDestroy. onPause then goes away, and onResume keeps only the GameSound call. Another option would be to keep the resume/pause pairing and re-query the profile state on resume. That needs a second request and extra code to reconcile the result. Keeping the listener alive for the whole life of the activity is simpler. Showing a Toast and dismissing the dialog while paused should be fine. I still need to check the ordering on recreation: if a new instance registered before the old one's onDestroy removed the key, the old instance would remove the new listener. On a normal configuration change the old instance is destroyed first, but that ordering is worth a look. I will update the field's doc comment to say the listener now lives from onCreate to onDestroy.

Inside the listener, the catch block around response handling is currently empty, so any exception disappears silently. I will make it call onUnSuccessfulVCardSubmit so the user at least gets the failure toast.

Both successfulVCardSubmit and the save path cast circleImageView.getDrawable() to BitmapDrawable. Any other drawable type, such as a vector or shape placeholder, throws ClassCastException. In the save path the catch turns that into a generic toast. In successfulVCardSubmit it probably ends up in that silent catch. I will add a small static helper that returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size, restoring the drawable's original bounds afterwards so the view is not disturbed. One edge case remains: drawables without an intrinsic size report a non-positive width or height, and createBitmap would throw. A null drawable still throws too. In the save path both are caught and shown as the generic toast. I will reword the comments there to describe the remaining failure case.

getBitmapFromUri currently decodes the whole image at full resolution. I will first do a bounds-only decode, then pick an inSampleSize by doubling it while the longer side divided by twice the current sample size is still at least MAX_DIMENSION, and then decode with that size. The result is subsampled by a power of two, and its longer side stays at or above that limit unless the source was already smaller. The bounds pass may have read through the descriptor, so I will close it and open a fresh one before the real decode. I will also update the doc comment to state the new behaviour, including that the method still returns null for content that cannot be decoded.

For tests, the paused-save case above is the key one, and the existing failure test should still pass. Useful further checks would be saving with a non-bitmap drawable in the avatar view and loading a large image to confirm the decoded size, though I am not writing those now.